Targeting Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is no longer accepted. The alert manager's listener for the audio-buffering-failed broadcast must keep working on new devices and stay limited to this app's own broadcasts, while older versions behave as before.

CogiActivityAlertManager registers itself on the activity for "com.cogi.service.broadcast.audio.bufferingfailed" with the two-argument registerReceiver. Newer platform versions want an explicit export flag when an app targets them. Without it, registration can fail or default to exported. This alert only ever comes from our own service, so on Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the plain call, since the RECEIVER_NOT_EXPORTED flag is not there. That means importing android.os.Build.

The service code no longer uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED; it branches on SDK_INT. I could use that here too. I'm choosing the explicit SDK_INT check instead so that every receiver in the app follows one pattern, and the service already uses the same branch. The isRegistered guard and the unregister path stay as they are. A test should check that the in-app bufferingfailed broadcast still reaches the receiver on both API ranges and that the dialog still shows.